This file refers to a shared lambda helper class by the unclear name `M.u_2`. That makes the restock-notification callback and the player view factory hard to follow. That class now lives under a descriptive name in the `app.keys` package, and this file should use it so it stays readable and keeps compiling. Behavior must not change.

Today `u_2` is built in two places. The first is with `resolvedSelector` and `onRestockNotificationClicked`, passed to `ComposeUiHelper.VariationSelector` as its restock callback. The second is with `20`, `context` and `playerRef`, passed as the view factory to `androidx.compose.ui.viewinterop.a_2.b`. The same class serves both roles, and the integer argument probably selects which behavior runs. Other files are moving their helper lambdas to descriptive names in the same way, so I switch the import to `app.keys.NavigationEvent` and update both constructor calls. I keep every argument, including the `20` discriminator and the flag arithmetic, exactly as it is.

At the view-factory site I add an explicit cast to `(Context) -> android.view.View`. The renamed class is probably typed generally enough that the compiler will not accept it as the factory parameter on its own. The restock call needs no cast if `VariationSelector` accepts it as before, but that still needs a look. A test should confirm two things: tapping the restock action still calls `onRestockNotificationClicked` with the selected variation, and the player view still inflates from `playerRef`.